The shared extension helpers for context and view actions are exposed under the unclear names ContextExtKt2 and ViewExtKt2, and every click listener and timer calls them by those names. The names say nothing about what the holders are, which makes the call sites hard to read. Give them clear names across the codebase without changing any behaviour.

In this preview click listener, the haptic branches guarded by hapticOnPress and hapticOnAccept call ContextExtKt2.vibrate(0L, 0, 0, 7). After a click passes the debounce check, which requires the last click time to exceed debounceMillis or the target to be Checkable, the listener calls ViewExtKt2.markClicked(target, now). The room and group permission listeners, the room-background cleaner and the spam timer follow the same pattern through logClick, recordClick, setVisible and formatString. The only issue is the opaque holder names. I plan a pure rename to ContextExtCalls and ViewExtCalls, updating both the imports and every qualified call.

Adding aliases or keeping the old objects as forwarders would leave two names for the same helpers, so I'd rather rename everywhere at once. Since nothing else changes, the debounce condition, the cast to CoverView and the argument values all stay as they are. The declaring helper file probably needs the matching rename, and I still need to search for any remaining references to the old names. No new test is really needed. The build compiling, plus the existing click-debounce behaviour still holding, is the check.